The tests trigger pull-to-refresh in two places: OrdersFragmentTest has its own private helper, and PoolFragmentTest repeats the same reflection inline. Any fragment test with a swipe-to-refresh screen should be able to refresh the same way through the common test base class, without copying this code.

Today SwipeRefreshLayout cannot be made to fire its listener directly in these Robolectric tests. So OrdersFragmentTest reads the private mListener field by reflection and calls onRefresh(). PoolFragmentTest does the same thing inline. If the reflection ever breaks, for example because the library renames the field, both places have to be fixed separately. I am moving this into UygulamaTesti as a public cek(f: Fragment). It finds R.id.swipeRefresh under f.requireView(). Because of that, it only works on fragments whose layout uses that id, and the fragment's view must exist. I keep the reflection rather than simulating a drag gesture, because a drag is hard to make reliable under Robolectric.

The base class needs the Fragment and SwipeRefreshLayout imports. Both subclasses drop their SwipeRefreshLayout import, and PoolFragmentTest calls cek(f). These test classes also each declare an @After that calls kapat(). I mean to drop those, which is probably fine only if the base already closes started screens after each test, so that needs a check. The existing refresh assertions, such as the full-capacity summary appearing after a new order is added, should keep passing unchanged.